Explicit casts on view lookups are redundant now that findViewById and the holder's getView return the requested type. They clutter the code and trigger "redundant cast" lint warnings across activities and fragments. The wanted outcome is to drop them without any change in behaviour.

In the submitted-order success screen, the customer-service popup inflates popup_customer_service. It then passes popupView.findViewById(R.id.rv_customer_service) to setupCustomerServiceList with an explicit RecyclerView cast. View.findViewById is generic in current Android SDKs, so the target type can be inferred from the parameter. That makes the cast noise and a lint warning. The other files repeat the same pattern with findViewById and RecyclerViewHolder.getView. That getView probably has a generic signature as well, since those casts are being dropped too. I still need to confirm that in the holder class.

The fix is simply to remove the casts and let inference pick the type. No wrapper or suppression annotation is needed. One thing to check: inference only works if setupCustomerServiceList takes a RecyclerView and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous. Runtime behaviour does not change, because the cast still happens implicitly. A compile plus a lint run with no new warnings is the meaningful check here.